Code outside ProtocolType cannot read a proto1 message type's field table: its fields and each field's name, tag, base type, presence and message or enum class are all private. An HTML form generator for proto1 messages needs this metadata to render and parse fields. Expose it read-only.

ProtocolType holds a private array of FieldType entries. Each entry keeps its name, tag, baseType, presence and typeClass in private final fields, and these are only used internally. The new HtmlFormGenerator walks a message's ProtocolType field table to name inputs by field number, choose a widget for each base type, handle optional and repeated presence, and recurse into nested messages or list enum constants. So it needs read access to exactly these values.

I'll add plain getters and not make the fields public. For the array getter I'll return a clone so callers can't reorder or replace entries in the shared type. FieldType itself stays immutable, so handing out the same instances is fine. typeClass is null for fields that are neither messages nor enums, and the getter's doc should say so, since the form code has to check for it. A test should confirm that getFields returns a copy, and that a nested message field reports its class.